The serializable model types still use the opaque `serial.core.g` annotation and call an unclear `e()` method to get the serializer descriptor when reporting missing fields. They should use the standard kotlinx.serialization annotation and descriptor accessor, so the models read clearly and match the library's naming.

`HomeModuleMetadataEntity` and its nested `ServiceType` are marked with `@g`, imported from `serial.core`. The `ServiceType(String, int)` constructor checks bit 0 of `seenFields`, because "type" is required. When that bit is clear it calls `b0_2.k` with `ServiceTypeSerializer.instance.e()` and then throws. The `e()` call is really the serializer's descriptor, but the name gives no hint of that. The same pattern runs through the other model classes, which are being switched to `kotlinx.serialization.Serializable` and `getDescriptor()` in the same pass.

Here I swap the import, put `@Serializable` on both the interface and `ServiceType`, and change `e()` to `getDescriptor()`. The required-field check stays as it is: mask 1, the call to `b0_2.k`, then `throw null`. Renaming `b0_2` or `Dv.k` is out of scope. This only compiles if `ServiceTypeSerializer` actually exposes `getDescriptor()`, so I need to check that. A test should confirm that decoding without "type" still fails, and that decoding with it sets the field.